The user-artist post list and the main story list each carry their own private copy of the routine that puts a like, comment or share button back to its original icon when a row is recycled. Two copies can drift apart, and then recycled rows in one list would show stale active icons. Both lists should share one behaviour that is defined in a single place.

In UserArtist_Post_Adapter, a private reset_icon keeps the button's first drawable in its tag on first bind. On every later bind it puts that drawable back. Both the image holder and the YouTube holder call it for likebutton, commentbutton and share before their click listeners are attached, so a recycled row drops an icon that a tap on another story turned active. StoryList_Adapter has a private method with the same name and body. The duplication is the only problem, so I'll make StoryList_Adapter's version package-private static, add a doc comment saying why it exists, and have this adapter call StoryList_Adapter.reset_icon. Then I can delete the local copy and its now-unused Drawable import. Static fits because the method touches only the button it is given and no adapter state. Package-private works because both adapters are probably in the same adapter package, which I still need to confirm. A shared util class would also work, but one method doesn't justify a new file.

Behaviour should stay exactly the same. The tag-null check still sets the baseline once, and the call order before the listeners doesn't change. Any other code that uses these buttons' tags would conflict, so that still needs a look. A test should bind a row, swap an icon, rebind it, and check the original drawable is back in both holder types.